In the hologram block's file list, once a file is selected the list cannot be scrolled away from it. Pressing the down (or up) button snaps the list straight back so the selected file sits near the top. With more files than visible rows, the rest of the list is unreachable while a selection exists. The scroll buttons should move the list freely, and the view should jump only when a different file is chosen.

Each time the controls rebuild, the code looks up the selected file's index in `files`. If there is one, it sets `fileScrollIndex` to `selectedIndex - 2`, clamped between 0 and `maxScroll`. The scroll buttons change `fileScrollIndex` and then probably trigger a rebuild. That rebuild recomputes the scroll from the selection and undoes the button press. So with 11 files, 8 visible rows and `m11.json` selected, "v" never shows the files below the visible window. The rebuild has no way to tell "the selection just changed" from "the user scrolled".

One option is for the scroll buttons to skip the rebuild. That is fragile, because other rebuilds (list refreshes, menu sync) would still snap the list back. I'd rather have the screen remember which file it last scrolled to, as a field `scrolledToFile`. It recentres only when `menu.getSelectedFile()` differs from that file. Otherwise it keeps the existing scroll, clamped to `maxScroll` in case the list shrank. The field is updated after every rebuild, including when nothing is selected. That way, clearing the selection and then choosing the same file again counts as a new selection.

The test should create 11 files, select `m11.json`, and check that the server saw the selection. It should then press "v" and confirm that the drawn list shows `m18.json` and no longer shows `m10.json`, which proves the scroll stuck.